HostMatchFragment no longer builds, because the live API has renamed its lifecycle event class. The fragment still has to refresh its camera state when a live room is destroyed, so that the camera is restored after leaving a live room. That behaviour must keep working against the current live API.

Right now subscribeLifecycle registers on RxBus for LiveLifecycleEvent and calls refreshCameraState when the event's `event` field equals Lifecycle.Event.ON_DESTROY. The live API module now exposes this broadcast as LiveRoomEvent. Other callers are being moved to the renamed host-client API in the same pass; GoViewClickListener and MatchSearchFragment now call toUserHome with tabTag. So this fragment has to follow the new name too. I'll swap the import and the register type. The Consumer body stays as it is, which assumes LiveRoomEvent still has an `event` field of Lifecycle.Event type. I still need to check that in the live API.

I am not adding a type mapping or a shim for the old name. Only the name changed, so the subscription keeps its meaning, and the disposable still goes through addDisposable. One thing to confirm is that the live module posts LiveRoomEvent on the same RxBus. If it does not, this fragment would never see ON_DESTROY and the camera would stay stale. A test should post a LiveRoomEvent with ON_DESTROY and check that refreshCameraState runs. It should also check that other lifecycle events do not trigger it.